The phase timer in the training test screen, and the other training screens that format elapsed or remaining seconds as HH:mm:ss, can show a wrong hour on days when the device's local time zone shifts for daylight saving. Durations should always read correctly, whatever the device's zone or date.

Right now TrainingTestFragment builds the phase duration by abusing a time of day. It takes `Calendar.getInstance()` in the device's default zone and sets MILLISECOND to 0 and SECOND to `secondsOfPhase`. The hour and minute fields are probably cleared just above, which still needs a look. It then lets the lenient calendar roll the seconds over and prints the result through a `SimpleDateFormat("HH:mm:ss")`, also in the default zone. Because the calendar sits on today's local date, a daylight-saving jump between midnight and the rolled-over time moves the wall clock by an hour. The printed "duration" is then off. UTC has no such shifts, so I'm creating the calendar in UTC. The formatter must read the Date back in the same zone, so I'm giving `durationFormat` the calendar's zone right before formatting. That keeps the pair matched at the point of use.

The same calendar and formatter pattern appears in ConconiTrainingFragment, FtpTestFragment, RealMapCalibrationPhaseFragment, PedalingChartFragment, AggregateDataFragment, InstantDataFragment and ProgramThirdDataFragment, so each needs the same treatment. The `minSecFormat` in ProgramThirdDataFragment probably needs its zone aligned too, which I still need to check. A test should set a default zone with daylight saving and run on a transition date. Formatting 3725 seconds should still give 01:02:05.